If a player leaves the card game screen with back while a round is resolving, or right after pressing start while cards are being dealt, the app crashes. Later, the delayed game logic runs against a fragment that is no longer attached. Leaving mid-round or mid-deal should quietly drop the pending work and return to the main menu.

In CardGameFragment, both the round flow and the deal flow schedule work through a Handler with postDelayed. One runnable calls highlightCards(). The other sets canPick to true, sets canStart to false and calls wobbleCards(). Neither runnable checks whether the fragment is still attached when it fires. If the user presses back in the meantime, the runnable still runs against a detached fragment whose getActivity() is null, and that is probably where the crash comes from. I could keep the Handler and remove its callbacks in onDestroyView. The smaller fix, and the one that matches the existing style, is an early return at the top of each runnable when getActivity() is null. Any other delayed callbacks in this fragment still need a look for the same issue.

The test opens a game, clicks a card's container, presses back and idles 3000 ms. It then re-enters through layout_play_cards, picks, presses btn_start, presses back again and idles 3000 ms. It asserts that main_container holds a MainMenuFragment, which pins down both paths.